The package layout is confusing. GameContext sits under gl even though it is core game state. Easing, Ball and Point2 live in a package named constraint.state although they are motion helpers. The GL wrapper is called Texture, yet it renders and reloads bitmaps. Reorganize things so names reflect what they are, and keep every figure, layer and test compiling.

The GL-side class that every ShapeRenderer holds is currently called Texture, and its reload call is upload. GameContext lives in gl, and the tweening types (Easing, Ball, Point2) live in constraint.state. BaseFigure takes a Texture in its constructor and forwards it to ShapeRenderer's two-argument constructor. MenuLayer, ClearAnim and MessageLayer each build one from their atlas bitmap. I'm moving GameContext to core and the motion types to motion. I'm renaming Texture to Renderer and upload to load. This is a pure rename, with no behaviour change intended.

The field in ShapeRenderer stays named texture, so subclasses that assign texture = renderer keep working without a wider field rename. BaseFigure only needs its imports and its constructor parameter type changed. Its Easing import also moves to motion. MessageLayer's animate becomes fade, and setCenter becomes setPosition on the transform. Every caller of these probably needs a look. EngineShapesTest must construct a Renderer from the "Obj3.png" asset and still pass, which pins down that the drawn geometry is unchanged.